RsvpSelectionAction still extends and implements types with unclear short names (vi.k_2, ui.p_2), returns ii.s_2, and null-checks through vi.i_2.f. Its signature therefore doesn't line up with the standard Kotlin lambda and function types the rest of the app is moving to. It should present itself as an ordinary two-argument Kotlin function returning Unit, with unchanged RSVP behaviour, so Kotlin and Java callers can pass it wherever a Function2 is expected.

The class is a two-argument callback. It unboxes the user id as a Number, casts the second argument to RsvpChoice and checks that it is not null under the name "selection". It then looks for the first HydratedRsvp in event.getRsvps() with a matching user id and reports the changed response to the RsvpListener. The logic is fine. The problem is its type surface: the base class, interface, return type, null-check helper and unit value all use short opaque names. Other files are already switching from app.functions.Function2 to kotlin.jvm.functions.Function2, so this class should also become a real kotlin.jvm.internal.Lambda implementing Function2.

I'll keep the arity passed to super at 2, change invoke to return kotlin.Unit and end with Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "selection" name. The body stays as it is, including silently dropping the call when the RSVP list is null or has no matching user. Callers that hold this as the old p_2 type still need a check. A test should confirm that invoke on a matching user calls onRsvpChanged once with withResponse applied, does nothing when there is no match, and throws on a null selection.